In the category filter bottom sheet, the deferred action that fires when a single parent category is selected is hard to follow. It goes through a generic dispatcher keyed by a bare number. The action should be clearly identifiable as showing the category gallery, so maintainers can see what happens and change it safely.

Today, when isSingleSelected is true, FilterCategoriesBottomSheet calls delay(200L, ActionDispatcher(this, 9)). What runs 200 ms after setup depends on the dispatcher's meaning for code 9, which you can't tell from here. The comment only says this runs on the single-parent path, 200 ms after setup. A numeric code like that invites mismatches: if someone renumbers or reuses 9 in the dispatcher, this call site silently does something else. I want a dedicated runnable, ShowCategoryGallery, that takes only the sheet. It states the intent and drops the magic number. I'm keeping the 200 ms delay and the isSingleSelected guard so timing and conditions stay the same.

The new class has to carry over exactly what code 9 did, including any checks against the sheet being detached by then. Other places that call ActionDispatcher with 9 probably need the same switch, and the dispatcher's branch may then go away; that still needs a look. A test should check that the single-selected path still opens the gallery after the delay and that the multi-selection path doesn't.